The "more motions" bottom sheet crashes the app when Android re-creates it. This happens after a screen rotation, and also when the process is killed in the background and later restored. The framework rebuilds a fragment through a no-argument constructor, but this sheet only gets its motion list and download listener through its constructor, so it cannot be restored. Users lose their session instead of just losing an open picker. The sheet should survive re-creation without crashing. Since its data cannot come back, closing quietly is acceptable, and no download callbacks should fire against a missing listener.

Today MoreMotionsDialogFragment takes a List<MotionsResponse> and a MotionDownloadListener as required constructor parameters. When the FragmentManager restores the fragment after a configuration change or process death, it calls a no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. Even if it were created, the motions and the listener, which is probably the hosting screen, would be gone, because neither can live in a Bundle in any reasonable form.

A cleaner approach would be to put the motions in arguments and have the host provide the listener through the parent fragment or activity. That means making MotionsResponse parcelable and rewiring every caller. For a transient picker, closing after re-creation is enough. I can get a usable no-argument path by giving both parameters defaults: an empty listOf() for the motions and null for the listener. Kotlin only generates a no-arg constructor when every parameter has a default, so both need one. Then in onCreate, a non-null savedInstanceState marks a framework re-creation, and in that case I call dismiss(). A first-time show always has a null savedInstanceState, so normal use is unaffected. I will document in the class comment that the defaults exist only for re-creation.

Because the listener is now nullable, every use in downloadEffect switches to safe calls. That covers onStartDownloading, onMotionDownloaded, and the IOException, JSONException and failure paths. It does not matter for a download already in flight when the sheet is torn down: the Retrofit callback may still arrive, and it still calls the listener of the original instance, which is not null. Calling dismiss() inside onCreate, before a dialog has been shown, needs a quick check that it behaves on the fragment version in use. onCreateView and the adapter binding with an empty list should also be checked for a brief render before the dismiss lands. Callers that use the two-argument constructor should compile unchanged, but I still need to confirm that.

A test should rotate, or recreate the activity, while the sheet is open and assert that nothing crashes and the sheet is gone. A second test should assert that a fresh show still lists the motions and forwards download callbacks to the listener.